The click listeners declare local variables that read a constant from the target class and are never used afterwards: values such as UNUSED_INDEX, ZERO_VALUE, TYPE or DEFAULT_CODE. They add noise, trigger unused-variable warnings, and suggest to readers that the constant matters to the click handling. These dead reads should be cleaned out of every listener, and click behaviour must stay exactly the same.

In EventsClickListener, several switch branches cast the target and argument, then read a static constant into a local int that nothing uses. The constants are CommentHolder.ZERO_VALUE, NewEventUploadFragment.UNUSED_INDEX, EventsFragment.UNUSED_INDEX and NotificationsAdapter.NotificationsHolder.UNUSED_INDEX. After that read, each branch goes on to Objects.requireNonNull(holder) and its real work. Reading a static constant has no side effect here beyond possibly initialising the class, and the holder instance already exists, so the class is initialised. Dropping these lines therefore changes nothing at runtime. I keep the casts, the requireNonNull calls and the branch logic as they are, so a wrong target type still fails on the cast and a null holder still fails on requireNonNull.

The same pattern appears in EventsChannelClickListener, SettingsClickListener, ChannelCommentClickListener, NotificationClickListener, FeedActionClickListener, FilmsChannelClickListener, SocialClickListener and HeaderClickListener, so I clean them all in one pass. I also remove the "Read but not used" comments that go with some of them. Once nothing reads these constants, some may become unused; I still need to check whether anything else refers to them before deleting any. Because the intent is that behaviour does not change, existing click tests should pass unchanged. A useful check is that each branch still dispatches to the same action, for example opening a profile only when the author id is non-empty, and that the dialog is dismissed before the callback.